When a dialog-style screen or other partial overlay covers the shortest-path screen, the compass stops responding once the user comes back. The activity is paused but not stopped, and sensor updates never resume. The accelerometer and magnetometer listeners should be active again whenever the screen returns to the foreground, whether or not it was stopped.

Today the listeners are registered once during setup and, according to the comment there, unregistered in onPause. They are registered again only in onRestart, and onRestart runs only after the activity has been stopped. A pause without a stop is exactly what a dialog-themed activity on top causes. In that case the lifecycle goes onPause then onResume, onRestart never runs, and sensorListener stays detached. The fix is to move the re-registration for both accelerometer and magnetometer into onResume, keeping the sensorManager null guard, and to leave onRestart with only its log call. The setup comment should then name onResume.

One edge case needs a look. onResume also runs right after the first setup, which already registers the listeners. If that setup runs in onCreate, the first onResume probably registers the same listener for the same sensors a second time. SensorManager should tolerate this, but I want to confirm it doesn't double the deliveries. The test should pause the screen, check that sensorListener is no longer attached, resume it, and then verify that gravity and field events still reach the listener.